The scripted play harness (the Play test that replays a touches file, prints toasts and dialog titles, and draws the Panel to target/screen.png) sets up the game by itself. It builds the activity, finds the Panel, creates and destroys its surface, builds touch events and idles the looper, even though the job tests already share a common game host that does the same work. The two copies can drift apart, so the harness may end up driving the game differently from the tests. It should reuse the shared setup, and its command-line behaviour and output should stay the same.

Right now Play runs under RobolectricTestRunner on its own. It builds MainActivity, takes the Panel as the first child of android.R.id.content and calls surfaceCreated. After that it calls surfaceChanged with the panel's size and replays the touches file. For each down, move or up line it builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. Between steps it idles the main looper through shadowOf, and at the end it calls surfaceDestroyed. JobsTest already extends GameHost, which provides start(), touch(action, x, y), idle(), a panel field and app(). Play is repeating that host by hand.

I'll make Play extend GameHost. start() replaces the build and surfaceCreated sequence, touch() replaces the hand-built MotionEvent, and idle() replaces the direct looper call in report(). That lets me drop the Looper, SystemClock, ViewGroup, RunWith, Robolectric and RobolectricTestRunner imports. I'm keeping the explicit surfaceChanged call. The job tests call start() without it, so start() probably does not size the surface, and the screen dump depends on real width and height. I could instead move the looper idling and event building into small private helpers inside Play, but that keeps two copies that can drift, which is the problem I'm trying to fix.

Some things I still need to confirm in GameHost. The runner has to reach Play through inheritance, which works if GameHost carries @RunWith, since that annotation is inherited. The teardown also has to stop the drawing thread. I'm removing the final surfaceDestroyed on the assumption that the host does that after each test. If it doesn't, the panel thread would outlive the test, so this needs a look. touch() probably stamps the event time the same way the old code did, but I should check that it dispatches to the panel rather than the activity, so the replayed coordinates mean the same thing. Wait lines still sleep, and report() still counts toasts and dialogs with its own counters, so the output format does not change.

Alongside this, JobsTest gets an assertBoardOf(level) helper for its two repeated 36-cell board comparisons. That is the same kind of tidy-up, and it changes no behaviour. For testing, Play is a harness, not an assertion test. The check is to run it with -Dtouches on a known script and confirm it prints the same toast, dialog and level lines as before and still writes target/screen.png at the panel's size. The existing JobsTest cases must keep passing against the shared host.